The accounts screen view model no longer compiles against the updated accounts repository, OTP notifications use case and announcement model. The repository's refresh and relink-acknowledgement calls have new names. The relinked notifier now emits a wrapper that holds its results instead of a plain list. The announcement types are now lower-case and include an outage type instead of a warning type. The screen needs to build again and keep working as before: refresh, relinked-account notices, OTP notifications, and announcement icons.

The view model talks to three collaborators whose APIs have moved. It calls `accountsRepository.refresh()` on `Action.Refresh`. It calls `acknowledgeAccountsRelinked()` from the callback passed into `Event.ShowAccountRelinkedNotification`. It also maps `accountsRelinkedNotifier` emissions as if each one were a list of accounts with `productName`. For OTP items it calls `otpNotificationsUseCase.getNotifications()`. For announcement icons it switches on `FTAnnouncementType.WARNING` and `MAINTENANCE`. These names are probably gone or renamed on the other side, so this file is what breaks.

The fix is to adapt the call sites and keep the behaviour the same. Refresh becomes `refreshAccounts()`. Acknowledgement becomes `clearAccountRelinkedNotification()`. The OTP loader calls `getAllAccountNotifications()`. Each relinked emission is now read through its `results` field before mapping product names. I keep `distinctUntilChanged()` where it is. It now compares the wrapper objects, so I should check that the wrapper has sensible equality, probably as a data class. If it doesn't, repeated emissions could show the notification twice. For the icons, the red exclamation moves from the warning type to `outage`, and the spanner stays with `maintenance`. Any other type still falls to `else` and gets no icon. I'm updating the comment, because the enum may now hold only these two values, and the `else` may then only cover a null type. Whether it still covers other values needs a look at the enum.

Tests should pin down three things. `Action.Refresh` calls `refreshAccounts`. A relinked emission produces an event whose product names come from `results`, and invoking its callback clears the notification. Outage and maintenance announcements get their icons, and a typeless one gets null.